TransactionDetailHeaderView reads its custom XML attributes (status, label, hide-amount flag) by hard-coded index positions. If the styleable's attribute order changes, the wrong value is read, or the value is dropped without notice. Each attribute should be read by its own identity, so reordering or adding attributes cannot break it.

Right now the constructor obtains the TransactionDetailHeaderView styleable and calls ta.getInteger(2, -1) for the status, ta.getString(1) for the title, and ta.getBoolean(0, false) for hideAmount. These numbers only work while the styleable's attribute order happens to match. Each read sits in its own try with an empty catch, so a mismatch would not crash. It would quietly give a wrong state, title or flag. The same pattern shows up across other custom views like EnterAmountView, RippleButtonView and ToolbarView. Those need the same treatment, along with any index-order comments that would become stale.

The fix is to use the generated constants R.styleable.TransactionDetailHeaderView_tdh_status, _tdh_label and _tdh_hideAmount instead of the literals. I won't reorder the attrs XML to fit the old indices, since that stays fragile. Defaults stay as they are (-1, null handling via TextUtils.isEmpty, false). A test should inflate the view with each attribute set and check the mapping: status values 0 and 1 give the matching State, the label sets mTextViewTitle, and the hideAmount boolean is applied.